ImagePickerLauncher takes its two callbacks as the concrete LaunchAction and ImageSaveAction classes, which ties the gallery and photo actions to those implementations. Callers should be able to hand in any zero-argument callback, as the other screen actions already do.

Today ImagePickerLauncher stores onPickFromGallery as a LaunchAction and onTakePhoto as an ImageSaveAction. Those are specific implementation classes. DismissAndResetAction only ever calls invoke() on them, so the concrete types give it nothing. LaunchAction now implements kotlin's Function0, and the surrounding actions are moving to Function0 too. Typing the fields and the constructor parameters as Function0 lets any no-argument callback be passed, including lambdas. ImageSaveAction probably also implements Function0, but I still need to confirm that before existing call sites will compile. I am keeping the raw Function0 rather than Function0<Unit>, because LaunchAction is declared raw and returns Object.

The class comment about neither field being null still holds, since equals and hashCode dereference both fields. Any code that reads these fields as LaunchAction or ImageSaveAction needs a look. A test should build a launcher from two plain lambdas and check that DismissAndResetAction runs the one matching its mode and then clears the flag.